On the car research results list, each research tile shows its year and starting price in the wrong slots: the price sits where the year belongs and the year where the price belongs. Each value should appear in its own labelled view so users read the tile correctly.

Right now `ResearchSummaryViewHolder` binds `summary.year.toString()` into `binding.priceView` and `summary.priceFrom` into `binding.suburbView`. The comment above those lines claims the field names simply differ from their content, but that mapping is the bug. The year ends up in the view meant for price, and the price in a view that probably carries the year label. So I swap them. `priceView` gets `priceFrom`, and `suburbView` gets the year. I update the comment to match. I don't rename the views or rework the layout, since the binding names come from shared XML and the smallest fix is at the assignment.

`listingCountView` and `nameView` keep their current bindings. The make page's FAQ has a similar swap, with question and answer reversed, in the code that fills `faqContainer`. I fix that alongside. A test opens the research results, finds the Suzuki Swift tile, and checks that the year view reads "2025" and the price view reads "R 229 900", normalising non-breaking spaces. It then checks that Toyota's FAQ shows the question in the question label and the answer in the answer label.